The make-offer screens open through class names spelled out as strings. Nothing checks those strings at compile time, so a renamed or missing screen only fails when a user taps to make an offer. The CQG and DTN make-offer screens should open through references the compiler checks, so a broken link fails the build instead of crashing at runtime.

Right now startNewCreateOffersInstance picks "cqg.CreateOfferActivity" or "dtn.DtnCreateOfferActivity" based on isCqg. It joins that to the "com.allelor.scaletickets.view.makeoffer." prefix and calls Intent().setClassName. That likely goes back to the screens not being reachable from this code. Now that CreateOfferActivity and DtnCreateOfferActivity exist as real classes under view.makeoffer.cqg and view.makeoffer.dtn, I can import them, choose between the two ::class.java values, and pass that to Intent(activity, screen). The extras stay as they are: CASH_BID_ID_KEY, CROP_OFFER_KEY, and the Parcels-wrapped LocationInfo under INFO_OFFER_KEY. DtnCreateOfferActivity copies the intent extras into its form fragment's arguments, so those keys have to keep matching.

The screens also need member injection. The app's injector needs branches for both activities and their fragments and presenters. Those branches must come before the BaseFeatureActivity fallback, in case that catch-all would also match. A Robolectric test should confirm that the CQG and DTN settings each start the right activity class with the three extras present.